The ImageView fields for the clear and password-toggle icons on the register screen are misleadingly named mTextViewClear and mTextViewClear2. The second one is really the password visibility toggle. Rename them so the names match the widget type and what each one does. Names should also stay consistent with the login and reset-password screens.

In RegisterActivity, two ImageViews are injected from R.id.iv_clear and R.id.iv_clear2, but the fields are called mTextViewClear and mTextViewClear2. The first is passed to mEditTextPhone.bindClearView and really is a clear button. The second goes to mEditTextPass.bindPassView along with the password display and not-displayed mipmaps, so it toggles password visibility and has nothing to do with clearing. The "TextView" prefix is also wrong for both. I'll rename them to mImageViewClear and mImageViewPass, which say what each view is for.

I'm renaming only the Java fields and leaving the layout ids iv_clear and iv_clear2 alone. Those ids are probably shared with the login and reset screens, so changing them means touching layouts and other screens too. I'll make the same field renames in LoginActivity, fix its misspelled mSubscreitipn to mSubscription, and fix mIamgeViewPass1 and mIamgeViewPass2 in ResetPasswordActivity. This is a pure rename with no change in behaviour. I still need to check for other references to these fields, and a successful compile plus a quick look at the clear and toggle icons is enough to verify it.